GetStringDialog has a few small readability problems. Its Log4j logger is a field named `debug`, so calls read as `debug.debug(...)`, and `toList` builds its empty leading entry with a needless `new String("")`. I want both tidied so the class reads clearly, with no change in behaviour.

The static Log4j field is called `debug`, and the only use in this file's `toList` reads as `debug.debug(...)`. That doubled name is confusing, so I'm renaming the field to `logger`, which says what it holds. It is private, so the rename only has to cover this class. Any other uses further down the file still need a check so nothing is left pointing at the old name. `toList` also adds its leading blank entry as `new String("")`, which allocates a fresh object for no reason. A plain `""` literal gives an equal string.

Neither change affects behaviour. The list still starts with an empty string, then each array element in order, nulls included. The existing comment says nulls never match because the trimmed text passed to `contains` is never null. That stays true, since `contains` relies on `equals` and never on identity. There is no new behaviour for a test to pin down beyond the list contents staying the same.